Many Robolectric screen tests repeat the same two steps: pull the next started activity from the shadow, then assert its component class name. The same copying happens for reading a TextView's text. The tests should share one helper for each, so they stay short, consistent and easy to maintain.

In WelfareTest, as in MallHomeTest, InvestTest, OilCardBuyTest and others, each navigation check calls shadowOf(activity).getNextStartedActivity(). It then compares the intent's getComponent().getClassName() with the expected class's getName(). Sometimes it keeps the Intent for extra checks, sometimes it throws it away. LoginTest.open does the same inside its own helper. MallHomeTest has a static text(row, id) method, and PhoneRechargeTest casts to TextView inline. I want helpers in AppTestBase, since all these tests extend it: started(from, screen) returns the asserted Intent, and text(view) reads the text.

Returning the Intent lets callers such as the welfare list check keep asserting the URL and PID extras. Bare calls like started(center, InviteFriendsActivity.class) still consume the intent, so the queue order stays the same. The banner click still reads getNextStartedActivity directly because it checks only extras. Unused imports and the old per-test helpers go away. No test's behaviour should change.